The launcher activity has throwaway local variables that are assigned once and used immediately. In playAdVideo, a Uri is built only to be passed to setVideoURI, and in the live-TV case, a Boolean is made only to go into putExtra. Inline them so the code reads directly, with no change in behavior.

Right now, playAdVideo checks whether the cached ad file exists and is not empty. If so, it builds a Uri called parse from pathFile and hands it to ijkVideoView.setVideoURI. In the viewId 3 branch (直播), the code puts Boolean.TRUE into a local aBoolean and then passes that to putExtra with FLAG_LIVE_ONLY. Neither local is read again, so the names only add noise. I'll pass Uri.fromFile(pathFile) and Boolean.TRUE straight into the calls. The same single-use cleanup goes into the other fragments and the home-menu delegation.

The values and the order of evaluation stay exactly the same. The check on the local file and the fallback to the streamed URL stay as they are, and liveLock is still read afterward. No new tests are needed. The existing paths should still play the cached ad and launch live-only mode just as before.